The helper that finds a view inside a screen's popup window is a package-private static method in the RTC activity test. New audience-room tests also need it, for example for share and card popups. Those tests live in the pushlive test package, so they cannot reach it there. Give the live-room tests one shared, reachable copy of the lookup instead of duplicating it.

Right now RTCActivityTest defines popupView(Activity, int) as a package-private static method. It extracts the ShadowWindowManagerImpl from the activity's window manager, walks the root views and returns the first findViewById hit, or null. AudienceActivityTest, in the pushlive package, is gaining tests that need to inspect popup contents. RTCActivityTest already imports several static helpers from AudienceActivityTest: closeStarted, openFromShell, signIn and start. So the natural home for the shared helper is AudienceActivityTest, made public so that the viewmodel.rtc package can still reach it. Copying it would leave two versions that could drift apart. Making the RTC copy public would instead point the pushlive tests at a viewmodel test class, which runs against the existing direction of the dependency.

So I move popupView, with its doc comment and unchanged behaviour, into AudienceActivityTest as public static. In RTCActivityTest I delete the local method and add a static import for it. The imports only the helper used go away with it: View, Shadow and ShadowWindowManagerImpl. AudienceActivityTest then needs the Shadow and ShadowWindowManagerImpl imports, and it probably already gains View for its other new code. I keep the null return for a missing id so existing callers behave the same. The RTC tests that call popupView should pass unchanged. That they still compile and resolve the same views is the check that the move preserved behaviour.